B2CResult, the parcelable result used in login, still leans on two helper classes from the `tk` package, `h_2` and `p_2`. Their names are unclear, so a reader cannot tell what the null checks, the equality test or the marker parameter on the defaults constructor mean. Other classes in the app are moving to the standard Kotlin runtime helpers for the same jobs. B2CResult should do the same so it reads consistently with them. Parceling, equality and default-argument behaviour must not change.

Today `writeToParcel` and `ParcelCreator.createFromParcel` guard their Parcel arguments with `p_2.h(value, "name")`. `equals` compares `message` through `p_2.c`. `Companion` and the mask-based B2CResult constructor take an `h_2` marker. From how they are used, `p_2.h` is probably the non-null parameter check, `p_2.c` is probably null-safe equality, and `h_2` is probably only the marker type that separates the synthetic defaults constructor. The names say none of that. The Kotlin runtime already has these roles as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Related classes such as ContentImage are switching to them, so I'll use the same ones here rather than give `tk` clearer aliases.

The edit is narrow: swap the two imports and rename the call sites and parameter types. I leave the logic alone. The mask constructor still maps bit 0 to a code of -1 and bit 2 to a null message. `writeToParcel` still writes code, action, then message. `createFromParcel` still reads them in that order through left-to-right argument evaluation. Changing the marker type changes the signature of both constructors, so every caller that passes a marker, or null as one, has to compile against the new type. I still need to look for such callers across the project.

A test should round-trip a B2CResult through a Parcel, including a null message. It should check that `equals` holds for two null messages and fails for null against non-null. It should also confirm that passing null for `out` or `parcel` still throws before anything is written or read.